The logging helper in the shared support package has been renamed, and every caller must now use the new logger. The Facebook social login manager still imports and calls the old `DebugLog` class for its cancel, failure, success and logged-in messages. Once the old class is gone, this file will no longer compile. It should log the same messages at the same levels through the shared logger, `LogHub`, with no change to how login behaves.

Today SocialFacebookLoginManager imports app.support.DebugLog and calls DebugLog.debug in four places. Three are inside the FacebookCallback: onCancel, onError with the exception text, and onSuccess, which logs the result and whether an authentication token is present. The fourth prints the logged-in flag built with TitleExtractor.concatWithFlag. The same move from DebugLog to LogHub is happening in many other files, both Kotlin and Java, and they call debug, verbose, error, e and logThrowable on it. So this is a plain rename of the logging entry point, and the call signatures appear to stay the same. The clean fix is to switch the import and each call site to LogHub. A local wrapper or alias would leave two names for one logger.

Nothing else in the file should move. The listener still gets "cancel" on cancellation and error.toString() on failure. The success path still hands over the access token string. The logged-in check and the forced logout before each new login also stay as they are. I should search the whole project for any remaining DebugLog reference, since other files are converted in the same sweep. There is no behaviour to test beyond a successful build. A compile check and a run of the existing login flows should do, confirming the messages still appear at debug level.